The screen test helper only brings the app as far as its loading page, so tests start before the boot app's first page is really there. It also leaves the launcher activity running after each test, so the next start in the same JVM inherits stale state. The app reads and writes under the machine's /sdcard instead of the test's external storage. Pages are drawn at a fixed 320×480, which the app treats as a resize. Tests need to start from the boot app's first page, end cleanly, use the test's own storage and draw at the real display size.

Today `start()` marks external storage as mounted, then builds the `AndroidAccess` launcher through `Robolectric.buildActivity(...).setup().get()` and throws the controller away. It then waits up to 20000 ms for a current frame and a non-null `LayoutManager` instance, and fails with "the loading page did not show". So "started" only means the loading page is up. Nothing holds the controller, so the activity is never paused, stopped or destroyed. A second test in the same JVM probably finds the previous run's frames and managers still in place. `open` pushes the page switcher forward by drawing into a new 320×480 bitmap, and `draw` always measures and lays out the decor view to that bitmap's size.

Several separate causes add up here. The wait condition is too early: the boot app's real first page comes after the `WelcomePage`, and the page switcher only advances as the screen is drawn. A loop that just idles the looper can sit on the loading page. The 320×480 bitmap does not match the Robolectric display. Forcing `measure`/`layout` to that size on every draw makes the app see a size change it reacts to, and a resize may be part of why transitions misbehave. The storage root comes from `PlatformInfo.rootDisk`, which by default points at the machine's /sdcard rather than the emulated external storage directory.

The plan is as follows. I keep the `ActivityController` in a static field and add a `stop()` that runs pause, stop and destroy and then clears the field, so tests can end the activity as Android would. It does nothing when no activity was started. Before building the activity, I set `PlatformInfo.rootDisk` to `Environment.getExternalStorageDirectory()` plus a slash. When the `log` system property is set, I route `ShadowLog` to stdout so a failing boot can be diagnosed. The start wait then draws on every turn and requires a current frame that is not a `WelcomePage`, with a 10000 ms limit and a message about the boot app's first page.

For the drawing size, I add a helper that returns a bitmap matching the decor view once it has a width. Before layout the view's width is 0, so in that case, or when there is no activity, it falls back to the application's display metrics. `open` and the start loop both use it. In `draw` I only re-measure and re-layout when the bitmap's size differs from the view's current size. A bitmap of the view's own size then never triggers a new layout, while a caller passing a different size still gets one. The start loop calls `draw(activity, screen())`. At that moment `screen()` goes through `activity()`, so I still need to check that this resolves to the newly built activity rather than a stale one.

The sibling test helpers in the other modules are getting the same treatment: a kept controller, a stop method, the storage root, log routing, a launcher category and draw-driven waits. This class should stay consistent with them. Test classes using this helper need an `@After` that calls the new stop, or the leftover state problem remains.

A test should check four things. Two consecutive `start()` calls in one JVM each reach a non-welcome first page. After `stop()` a fresh start does not reuse the old frame. The bitmap from `screen()` matches the decor view's size, so drawing never changes the view's dimensions. Files the app writes end up under the test's external storage directory.